The reward list code in class d_2 still reads the adapter's item list through `dataList`. It needs to go through the adapter's `data` list instead, so that appending a page and flagging the first-guide item both work on the list the adapter actually holds.

Right now, when a page loads, the code records `adapter.itemCount`, takes `adapter.dataList`, and merges the new rows into it with `DataUtil.removeDuplicate`. It then calls `notifyItemRangeInserted` starting at the old count for the number of rows the list grew by. On the last reward iteration, it checks whether `dataList` is longer than `fragment.pendingCount`. If it is, it sets `commonReward.showFirstGuide` on that item and notifies a change. I'm switching both places to `adapter.data`. The other code file isn't changing, so the adapter probably already exposes `data`, but I still need to confirm that it is the same mutable list that backs `itemCount`. Otherwise the range arithmetic breaks.

The fix is a plain accessor swap. The null-safe chain, the size bound comparison and the empty-list behaviour stay the same. A test should load a second page and assert that the inserted range begins at the previous count and covers only the growth after deduplication. It should also check that the guide flag lands on the item at `pendingCount` only when that index exists.